When the connection to the download service drops while the main screen is open, closing the screen leaves the service bound. The binding should be released whenever the screen is destroyed, whether or not the connection was lost, so nothing leaks.

The main activity binds to the service for its list. Its teardown probably unbinds only while it believes it is connected. If onServiceDisconnected clears that state, for example a bound flag or the service reference, destroy skips unbindService. But a lost connection is not an unbinding. The binding stays registered, and the system would reconnect it if the service came back. So onDestroy should unbind based on whether bindService was called, not on whether the connection is currently live. onServiceDisconnected should only drop the service reference. I'll check every place that reads the connected state, so that calls made after a disconnect still guard against the missing service.

The test goes at the end of the existing MainActivityTest flow. It takes the first connection that shadowOf(harness.app) reports as bound, calls onServiceDisconnected(null) on it, then destroys the controller. It then asserts that getBoundServiceConnections() is empty. That pins down that a lost connection is still unbound when the screen goes.